The background thread classes have names that say nothing about their job. StartupThread takes a camera snapshot, and StartupThread2 downloads a theme. Give them names that describe their work, so that call sites and comments in CameraScreen and Theme read clearly and nobody has to open the class to learn what it does.

In CameraScreen, the capture command clears photoBytes and then starts a StartupThread. Its class comment says it takes a snapshot and stops the camera. The class doc and the doc on the static accessors such as takeSnapshotOf also refer to it by that name. The name suggests application startup, which misleads anyone reading onCommand. Its sibling StartupThread2 is worse: it is a theme downloader, and Theme starts it with the URL input. I am renaming the first to SnapshotThread and the second to ThemeDownloadThread. Each class moves to a file with the matching name, and the constructors change with them.

This is a pure rename. Behaviour, fields and constructor arguments stay the same. In this file I update the constructor call in onCommand and both doc comments that mention the old name. Theme needs its constructor call updated too. I should search the project for any other references to the old names, including the camera accessors. No new test is needed beyond confirming that the build compiles and that capture still produces photo bytes.